Opening or refreshing the text-to-speech panel's volume bar changes the phone's sound state. When the panel copies the current music volume onto the bar, the bar's change listener reacts as if the user had moved it. If the ringer is in silent or vibrate mode, it gets switched back to normal. Merely displaying the current volume should leave the system's ringer and volume settings alone.

The volume SeekBar's onProgressChanged handler acts on every progress change. The lines I have in view show only its first step: if m_audioManager.getRingerMode() is not RINGER_MODE_NORMAL, it switches the ringer back to normal so moving the bar is audible, and per the comment the music volume is set after that. Elsewhere the panel reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC and pushes them into m_VolumeBar through setMax and setProgress. Both of those calls can fire onProgressChanged, so a simple sync with a silent phone kicks the ringer into normal mode and probably rewrites the stream volume too. The handler's fromUser argument looks like an obvious filter. I'd rather not rely on it alone, because other code may set progress on purpose, for example in volume control mode, and still expect the side effects. So I'll set a boolean member, m_bSyncingVolume, only around the setMax/setProgress pair, and have the listener return immediately while it is set.

The callbacks run synchronously on the UI thread, so a plain flag is enough. It must be cleared right after the two calls. A test should put the ringer in silent, run the sync path, and check that the ringer mode and music volume are unchanged. It should also check that dragging the bar afterwards still restores normal mode.